Two problems in ProfileManager. When a profile is requested from a server that is down or offline, the error reads as a save failure and shows the server object rather than its name. The expected text is "The profile could not be loaded - the system is down: NEWS". Separately, sending keyboards never releases the FTP connection it uses. Once the small pool is used up, later sends fail. Both should work as expected.

The getProfiles path catches INewsStateException and builds its message from the "ProfileManager.saveProfileException" key, which is wrong for a load. It then appends the server with string concatenation, so the text ends with the server's toString instead of its name. I'll switch that branch to "ProfileManager.profileLoadException". In all the state-exception handlers, I'll append server.getName() for both the offline and the down cases. The other load handler already uses the load key and only needs the name fix. The save handler keeps its save key and also only needs the name fix.

In sendKeyboard, each attempt in the loop over the file FTP servers opens a connection and never disconnects it, whether the attempt succeeds or throws. Adding a disconnect at the end of the catch block would only cover failures, and putting one after the try would be skipped when the last attempt rethrows. A finally block on each attempt is the one place that covers success, a retried failure and the final rethrow. Since con is used in the finally, I need to check that it is always assigned before the try can throw. The test should put a down server into the down-system manager and check the exact load message. It should also send three keyboards in a row, more than the two connections the setup allows, and check that the last file is written. After the file server is removed, a further send should still fail with a 550 error.